The locate status codes are bare integers scattered across the codebase. In LocateDiagnoseActivity, onLocate compares the callback type against literals 5, 4 and 2, and a comment is the only thing explaining them. Other consumers do the same. Readers have to guess what each number means, and a mismatch is easy to slip in. The wanted outcome is that every comparison reads as a named status, with no change in behaviour.

Right now onLocate in the diagnose activity branches on `type == 5` for a location result and casts o to AMapLocation. It uses `type == 4` for failure, where it clears mLocateResults and offers "重新诊断", and `type == 2` for an unmet requirement, where it casts o to Requirement and satisfies it. The only explanation is one comment mapping those numbers. The same literals appear in LocateAlerter, LocateLiveData, LiveDataUtils, MyLocationFun, LocationAspect and LocateViewModel. LocateAlerter and LocateViewModel also pass a bare 1 to isProviderUnsatisfy, meaning GPS. I want the codes defined in one place, LocateResult, as named constants, because that bean already carries `status`. GPS should use Locate.TYPE_GPS.

One subtlety is that onLocate receives the raw listener type, not a LocateResult.status. Using the LocateResult constants there assumes the listener codes and the status codes share values. LocateViewModel already forwards resultCode directly into LocateResult, which suggests they do. I should still check this against the locate library, and in particular check that the constants' values are exactly 1 to 6 as the old literals were. A test should pin those values so that success still reaches the AMapLocation branch, failure still resets the button text, and an unmet requirement still gets satisfied. With that in place the stale comment can go.